When the update callback stops the timer from inside itself, the timer keeps firing anyway, because the next tick is scheduled after the callback returns. A timer stopped from its own callback should stop for good, with no further updates.

Right now `run()` calls `updateMethod.onTimerUpdate()` and then always calls `handler.postDelayed(this, mTimeSpan)`. If the callback calls `stopTimer()`, that stop runs before the repost. So whatever `stopTimer()` does, probably clearing `bStarted` and removing pending callbacks, there is nothing queued yet to remove, and the timer reschedules itself after being stopped. The fix is to repost only while `bStarted` is still true after the callback returns. I prefer this over reordering so the post happens before the callback, because then the stop would have to cancel a post that is already queued. A single flag check after the callback also covers any other way the timer gets stopped during that call.

The test has to drive the stop from inside the callback. I'll make `timer` a field whose lambda bumps `updates` and calls `this.timer.stopTimer()` on the sixth update. After the existing steps reach five updates, one more tick should give six. A further long idle should leave the count at six, which proves no repost happened.